When a screen is opened without a network connection, it starts the reconnect or no-connection screen but then keeps loading its data anyway. This applies to the instruction zoom, the cash/bank screen and the system journal. Opened offline, each of these screens should stop at the connection screen and leave its lists and dropdowns empty instead of querying the server or crashing.

Right now the connection checks in CrmInstructZoom, CashBank and SystemJournal start ReconnectActivity or NoConnectionActivity and then fall through to the rest of the setup. That setup runs database commands against a server that cannot be reached. In SystemJournal the filterset query is the next step after the check, so it still runs offline. My fix is to return immediately after starting the connection activity in each spot. I prefer this to wrapping the remaining setup in an else branch because it keeps the change small. Returning early has a consequence in SystemJournal, though: csrFilterSet may never be assigned. subTableBind is probably still reached through the spinner or list setup, so its check needs a null guard before getCount. With that guard it falls back to the default "1<>1" filter.

The tests should open each screen with the network turned off. For the instruction zoom, the test should check that ReconnectActivity is the next activity started and that the table is empty. For the journal, the filter spinner should have zero entries and the list should hold a single row, which is probably a header. CashBank gets a matching test in the finance dashboard tests, checking ddlAcctname.